Several tests repeat the same multi-line setup by hand. PushTest, for one, hand-builds a cached process entry to put the app in the background. This copy-paste makes the tests harder to read and lets the copies drift apart. Each test should state the situation it sets up in one plain step, and share one definition of what "the app is in the background" means.

PushTest checks that a message shows an in-app alert, then that a message arriving while the app is backgrounded behaves differently. To get there it builds an ActivityManager.RunningAppProcessInfo for the package, marks it IMPORTANCE_CACHED, and installs it through the shadow ActivityManager with Collections.singletonList. The shared Harness already does exactly this in sendAppToBackground, and LocationServiceTest uses that helper. So the copy in PushTest is pure duplication, and it would silently drift if the Harness definition of "background" ever changed.

I'll replace the inline block with a call to Harness.sendAppToBackground() and drop the now-unused ActivityManager and Collections imports. The shadowOf and Context imports probably still have other uses in the file, so they stay. The helper builds its entry from the application's package name, not the activity's. Those should be the same package, so the behaviour doesn't change. The assertions stay as they are. The test should still pin down that a push received in the background reaches the NotificationManager rather than the in-app alert.